SelectClauseMapper has two places that assign a freshly built value to a single-use temporary local and then copy it into the real target on the next line. The extra locals add noise without meaning. Tidy these spots so the code reads directly, with behaviour unchanged.

In copyWithReplacements, the loop over el.getItems() stores the result of copyWithReplacements(arg, replMap) in arg1 and only then writes it into elArgs[n++]. Further down, the mapped short-key path builds a FunctionCallExpression from subTableName, qf.getAlias() and shortKey into newItem, then assigns it to item_toadd. Neither temporary is read again, so both can be folded into the assignment. This is purely cosmetic. Evaluation order shifts only slightly: n++ now runs before the call instead of after it, but the call still runs before the array store, and n is incremented once per item exactly as now.

I'm leaving the surrounding logic alone. That includes toadd_inOwnItem, resetting inOwnItem to false, and the comment about adding the rewritten item below. No other code depends on these locals, so nothing else needs to change. The existing tests for select-clause rewriting should still pass untouched. No new test is needed, although one that checks expression lists keep their item order and count after replacement would cover the first spot.